The detail-info business layer delegates to logic methods whose names say the opposite of what they do. Deleting picture or video favourites calls methods named as if they fetch favourites. Sending flowers, collecting content, deleting a collection and voting for a star call methods named like read-only queries for vote status, order status, detail and info. Anyone reading or extending this code is misled about which calls change server state. The method names and their descriptions should match what each call actually does.

Each public method in CaiYinDetailInfoBiz passes a single id straight through to caiYinDetailInfoLogic. In FeedbackClient, getFavorites calls client.deleteRepository2 with "favorite" and Setting.picture, so it removes favourites. Even so, both its name and its Javadoc ("批量获取图片收藏") say it fetches them. getVideoFavorites is the video counterpart and is probably misnamed the same way. queryVote, queryStatus, queryDetail and queryInfo back postContentFlowers, postContentCollect, putCollectionDelete and voteForStar. Their names and comments describe lookups, but their callers are writes. The behaviour is probably right and only the names are wrong, and that is how someone ends up calling a destructive method while thinking it is a read.

I will rename the misleading methods after the Biz operations that use them: deletePictureFavorites, deleteVideoFavorites, postContentFlowers, postContentCollect, putCollectionDelete and voteForStar. I will also correct the Chinese Javadoc and the inline comments. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so I would rather rename outright and fix every caller. I am not touching the method bodies, the arguments or the network checks, so behaviour stays the same. Note that putCollectionDelete here takes a single id, while CaiYinCommonBiz.putCollectionDelete takes a list, and the existing comment already says so.

The caiYinDetailInfoLogic type and any other callers of the old names need the same renames, or the build breaks. That layer is probably a thin wrapper over FeedbackClient and still needs a look. Tests should check that each Biz method reaches the matching client call. In particular, deletePictureFavorites should hit deleteRepository2 with Setting.picture and deleteVideoFavorites with Setting.video, with the id passed through unchanged.